The networking library has moved its ResponseCallback out of the old net package into a new http package, and it now names the success hook onSuccess. Until ActivityInteractor2's activity-list request follows suit, it no longer compiles against the library. The wanted outcome is that it builds again and still hands activity results to its caller.

ActivityInteractor2 calls RestClient.getRestful with an anonymous ResponseCallback<ActivityResult>. That class is imported from com.daldaza.net, and the callback overrides onResult(int, ActivityResult). If the callback is non-null, it then forwards states, the result and type to onActivityListLoaded. The library side has been reorganised. ResponseCallback now lives in com.daldaza.http, and its success method is onSuccess with the same (int, T) signature. With the old import the class fails to resolve. With only the import fixed, the @Override on onResult probably breaks the build, because the method no longer exists to override.

So I change the import and rename the override to onSuccess, leaving the body as it is. I do not try to keep the old name. Sibling interactors such as KnowledgeInteractor and FindInteractor make the same two changes, and staying consistent with them is simpler. A test should check that a successful load still reaches onActivityListLoaded with the matching type.